The loyalty card sign-up screen (LoyaltyCardAbc) fails as soon as it opens, so customers cannot reach the form at all. It should open normally, with the Places autocomplete box working as the first address line. Rewards tests that open this screen also depend on it.

Right now onCreate adds the AutocompleteSupportFragment with commitNow() and immediately calls requireView() to take its view as edtAddressLine1. During onCreate the activity's fragments only move up to the created state, so the fragment probably has no view yet, and requireView() throws an IllegalStateException. That kills the screen before it draws. Doing the commit earlier or later inside onCreate does not help, because the view only exists once the fragment manager is taken further, in the activity's start.

So I switch to a plain commit() and read the view in onStart, after super.onStart(). By then the pending transaction has run and the fragment's view has been created. If the screen stops and starts again, onStart just assigns the same view again, which does no harm. I still need to check that nothing in onCreate uses edtAddressLine1 synchronously before onStart. loadDetails probably fills the fields from a later network reply, but I should confirm that. A Robolectric test should open LoyaltyCardAbc without crashing and check that the address field is there.